The utils package uses Java 8 lambdas, and that stops it from building with a Java 7 source level or an older Android toolchain that lacks lambda support. The spinner dialog's cancel handler needs to compile under that setup while keeping the same behaviour: cancelling closes the activity when finish is set.

SpinnerDialog sets up a cancelable ProgressDialog in spinner style and attaches a cancel listener written as a lambda. When the user cancels and finish is true, the listener calls activity.finish(). The lambda is the only part that needs Java 8 language support. The same pattern shows up elsewhere in the package: the trust manager's hostname verifier, the logcat reader thread and the soft keyboard layout listener all get the same conversion. I could turn on desugaring or raise the source level instead, but the aim is to build without either, so the plain fix is to write the anonymous class out.

I replace the lambda with an anonymous DialogInterface.OnCancelListener that overrides onCancel and has the same finish check, and I import DialogInterface. The captured activity and finish are probably already effectively final, but I should check they are declared final so an anonymous class can capture them under Java 7. The behaviour must not change. A test should check that cancelling calls finish() only when finish is true, and that the project compiles at the lower source level.